When the club list screen is opened with "ishave" set (to pin the club I've joined), the flag leaks into other fragment instances. A fragment that is still loading can flip its display mode if another one is created meanwhile. Each fragment should keep its own setting.

In MyClubFragment, haveEnterClub is a static field. The Bundle constructor sets it when "ishave" is true, and the no-arg constructor resets it to false. Because it is static, whichever instance was built most recently decides the mode for every live instance. The existing Javadoc even says the value carries over until the next no-arg construction. So if a replacement fragment is built while the old one's list is still loading, the old one reads the new value when its data arrives. RecommendClubsFragment has the same static field and the same reset in its constructor, so I'll fix both the same way.

Making the field an instance field fixes the cause directly. Patching the reset order would only move the race. Once the field belongs to the instance, the reset in the no-arg constructor is redundant because the initializer already gives false, so I'll drop it. I'll also rewrite both comments. A test should check that a fragment keeps the mode it was built with after another fragment with a different bundle is created.